Four view models (ComplaintReplyViewModel, ComplaintViewModel, CustomerServiceViewModel and UserInfoViewModel) have had their injected field renamed from `sessionHelper` to `mUploadAttachmentManager`. The hand-written factory that builds them still assigns the old name, so the code no longer compiles and these screens cannot be created. The factory needs to inject the same session helper instance into the renamed field, so the screens build and behave as before.

Right now, in each of the four factory branches I look at, the factory pulls a repository from `singletonComponent`, calls the view model's constructor with it, and then sets a public field by hand. The code comment says the session helper is injected into the field after construction. The value comes from `ownerComponent.singletonComponent.sessionHelperProvider.get()` and goes into `model.sessionHelper`. Since the view models now call that field `mUploadAttachmentManager`, each of those assignments refers to a member that no longer exists. The smallest correct fix is to point each of the four assignments at the new field name and keep the provider exactly as it is. Then the same object gets injected and nothing changes at runtime. I am not switching to a different provider or to constructor injection. The field-injection pattern is how this factory works, and changing it would touch every view model's constructor.

I need to check two things elsewhere in the factory. First, any other branch that still assigns `sessionHelper`. Second, whether the field type in the view models still accepts what `sessionHelperProvider` returns. If the type changed along with the name, the provider would need to change too, and that deserves a look. A good test creates each of the four view models through the factory and checks that `mUploadAttachmentManager` is not null and is the singleton instance from `sessionHelperProvider`.